The reader view no longer routes bridge notifications to the handlers apps register. Search notifications such as AgentRemoveAnnotations should reach the attached search result listener. View-annotation click, context-menu and in-view events should reach the handler registered for that layer id. Today this dispatch does not work, so search results and annotation interactions never get back to the app.

In the notification dispatch of TelnetroView, search notifications go through bridge.logHandler.resultListener, and annotation-layer events look up handler.viewListeners by notification.layerId. Neither name matches what the channels hold now. The search channel keeps its listener in a field called interactor, set through attachInteractor, and the bridge session now gets logHandler from getSearchHandler(). So resultListener probably no longer exists. The annotation layer channel (publicationHandler, from getAnnotationLayerChannel()) probably keys its per-layer handlers as viewAnnotations rather than viewListeners. I still need to confirm that map exists and is reachable from here. The fix is to read the real storage directly, not to add alias properties on the channels. SearchChannel's interactor becomes internal for this, like its siblings in ViewChannel, TtsChannel and ReaderPublicationBridge.

The behaviour should stay the same. A null interactor still drops every search notification, and a layer id with no entry still makes the annotation call a no-op through the safe call. Search kinds not listed in the when are still ignored. I keep the local lambda name resultListener so the when branches stay as they are. Tests should check three things: a SearchIncomingNotification reaches the SearchResultListener passed to attachInteractor; each of the three annotation events calls onPointerDown, onPointerUp or onFocusChanged with the right viewAnnotationId and payload; and an unknown layerId does nothing.